Tapping a card in the action carousel V2 can crash the app when the holder's adapter position no longer maps to a card, for example when the list changed or the position is invalid. The out-of-range lookup throws before analytics and navigation run. A stale or bad position should quietly do nothing instead of crashing.

In the click handling for ActionCarouselV2Adapter, I read the card twice from adapter.cards using holder.absoluteAdapterPosition. The first read feeds the cta to AnalyticsTracker3.trackEvent. The second read takes the cta's deeplink and passes it to DeeplinkNavigator.openDeeplink. Both reads use get, and the safe-call chain only guards against null values. If the position is out of range, which can probably happen when the holder is detached or the data has just changed, get throws and the tap crashes the app. The comment next to it says so too: it "throws before navigation."

I'll switch both reads to getOrNull. Then a bad index gives null, the cta sent to analytics is null, and the deeplink let block is skipped. I'd rather do this than wrap the handler in a try, because it keeps the existing null-chaining style and doesn't hide other errors. One thing stays the same: the tracking call still fires, now with a null cta. The comment also needs updating so it says an out-of-range position finds no card. A test should click with a position past the end of cards and with a negative position, then check that nothing throws and that no navigation happens.